The trend-related binding classes compare variable and field ids against bare integers: 25 for the data variable, and 0, 45, 49 and 18 for the whole object, isLike, likeCount and commentCount. Those numbers are only right while the generated id table happens to assign the same values. If a bindable property is added or renamed, the ids can shift, and like and comment updates silently stop refreshing the views. The bindings should follow the project's real id table so they keep working as the model evolves.

In this item binding, setVariable accepts only variableId 25 and casts it to UserTrendResDto.DynamicsDTO. setData notifies property 25. onChangeData maps fieldId 0 to dirty bit 0x1, 45 to 0x2, 49 to 0x4 and 18 to 0x8, and any other field returns false. The comments treat 25 as "data" and the others as the whole object, isLike, likeCount and commentCount. Nothing ties those numbers to the project's BR class, which assigns ids alphabetically over all bindable names. One new @Bindable getter or layout variable anywhere can renumber them. If that happens, setVariable rejects the data object, and property-change callbacks land on the wrong branch or none at all.

The fix is to import com.zalterix.scriptkill.BR and compare against BR.data, BR._all, BR.isLike, BR.likeCount and BR.commentCount. I'm not trying to re-verify and update the literals, because they would go stale again with the next change to the id table. The dirty-bit layout stays exactly as it is, so rebind behaviour is unchanged when the ids already match. The same pattern appears in ActivityTrendDetailBindingImpl, ItemTrendListTypeTrendNewBindingImpl, ItemMineTabPraisedBindingImpl and ItemTrendListTypeActivityBindingImpl. The last of these handles only _all, isLike and likeCount. All of them need the same treatment, and other bindings probably still use literals and need a look. The comments that cite 25, 45 and so on will then be misleading and should be reworded.

A test should bind a DynamicsDTO through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for isLike, likeCount and commentCount and assert that the matching views rebind. Finally, it should check that an unrelated id returns false.